The shared base class for the analysis-family tests is too limited for the test suites we want to move onto it. Every commit is authored by Alice and has a generated message. A project can carry only the Git connector. Subclasses cannot reach the Git repository. Each test that wants the engine to pick up new commits repeats the same scheduler call and wait. Because of this, tests about authorship, commit messages or extra connectors still keep their own setup. The base class should cover these needs so those tests can drop their duplicated setup and read more simply.

Today AnalysisFamilyTestBase starts the server, creates a Git repository and offers commit(pathsAndContents). That method writes the files, stages everything and moves time forward by an hour. It then commits with a fixed PersonIdent for "Alice" and the message "commit " plus the timestamp. createProjectAndAnalyse builds a ProjectConfiguration with a single Git connector, applies connectorOptions and waits until the engine is idle. The git field is private. UploadFamiliesTest, after committing, calls SchedulerCommunicator.scheduleExternallyStartedTrigger with "repo-GitChangeRetriever" and then awaitIdle, inline, three times. The larger analysis test still has its own temp directory, Git handling, ProjectCreator wiring and trigger call. It needs authors, messages, extra connectors and direct Git operations such as a hard reset, and the base class offers none of these.

The smallest general extension is commitAs(author, message, pathsAndContents). I keep commit as a thin delegate so existing callers still work. I derive the email from the author, lowercased plus "@example.com", so different authors stay distinct without a third parameter. One side effect is that commit() now passes the fixed message "commit" rather than one carrying the timestamp. I believe nothing depends on that text, but tests that assert on messages should use commitAs with an explicit message. The hourly time step and the UTC zone stay as they are, so commit ordering and timing assertions are unaffected.

For extra connectors I add a protected list, otherConnectors. createProjectAndAnalyse adds every entry to the configuration after the Git connector. I prefer a list that subclasses fill in @BeforeEach, or before creating the project, over an overridable hook. It matches how connectorOptions already works and keeps the Git connector first. I make git protected rather than adding wrappers for reset, branching and similar calls. Those needs vary too much, and the analysis test uses ResetType directly.

The repeated trigger becomes retrieveGitChanges(). It schedules the externally started "repo-GitChangeRetriever" trigger for PROJECT through server.getIndexLayer() and then calls awaitIdle. It imitates a repository notification, which explains why the trigger is called externally started. The trigger name depends on the connector's identifier "repo". If a subclass renames that connector through connectorOptions, the call would probably stop matching, and that still needs a look. UploadFamiliesTest switches its three inline calls to the helper and drops the now unused SchedulerCommunicator import. The big analysis test then removes its own JGit, ProjectCreator, TempDir and server setup imports and extends the base.

The existing upload tests should pass unchanged through the new helper. That covers impacted-test detection after a commit and the last-changed versus last-tested maps. The migrated analysis test should cover the new pieces. It should check that commitAs authors end up in code ownership and commit descriptors under the given names. It should check that a project with otherConnectors is created and analysed to the end. It should also check that direct use of git, such as a hard reset followed by retrieveGitChanges, moves the analysis state forward.